The newcomer-task float view no longer matches the APIs the rest of the app now uses. Logging has moved off `LogUploader`, and the task LiveData is no longer reached through a getter. Debounced clicks and view-scoped requests also go by different names now, and the gift callback's type parameter no longer fits. The view should compile and behave as before against these APIs. That means logging on refresh, observing task data tied to the view's lifecycle, ignoring clicks while a countdown runs, and claiming the reward the same way, so it stays consistent with the sibling task layout.

Right now `BoyNewcomerFloatLayout` logs each `refreshUI` call through `LogUploader.logRecord` and observes `NewBoyTaskManager.getTaskData()` with `observeWithViewLifecycle`. It wires its tap through `debounceClick` inside a `with(ViewExtensions)` block. When the countdown has ended and `missionId` is positive, it claims the reward via `requestHolder(this).receiveMissionGift(...)` with a `RequestHolder<Any>`. The sibling `BoyNewcomerTaskLayout`, the private chat title and the 1v1 float view are all moving to the same new surface. The logger becomes `FamilyManager.logRecord`, task data becomes a `taskData` property, and the click helper becomes `setDebouncedClickListener`. View-scoped requests start from `fromView` (already imported from `app.api` elsewhere). This file has to follow, or it stops compiling.

I keep the approach purely mechanical: swap each call site for its new name and keep the logic unchanged. Renaming the lambda label matters. The early returns `return@debounceClick` must become `return@setDebouncedClickListener`, otherwise the label no longer resolves. There are two of them: no `taskInfo` yet, and `currLeftTime` greater than zero. I could add local wrappers that keep the old names, but that would split this view from its sibling, which makes exactly the same edits. So I match it instead.

The callback's type changes from `RequestHolder<Any>` to `RequestHolder<Any?>`, which matches `onSuccess(data: Any?)`. That is probably what `receiveMissionGift` now expects. The behaviour inside the callback, showing the `ImageDialog` when `missionIconUrl` is non-empty, stays the same. The `missionId > 0` guard and the `resetRotation()` call before the request also stay. The `isInEditMode` early return and the `fetchTask()` call on attach don't change. I still need to check that `setDebouncedClickListener` and `observeWithViewLifecycle` resolve as extensions inside `with(ViewExtensions)`. I also need to check that removing the `requestHolder` import leaves nothing else referring to it.

For testing, a view-level check should pin down a few things. A null emission hides the float. A click before data arrives, or while `currLeftTime` is positive, makes no request. A click with a positive `missionId` after the countdown makes exactly one `receiveMissionGift` call, and a fast double tap still makes only one.